Each UI test class in app.ui carries its own identical private helper that builds a Robolectric activity, sets composable content on the compose view and attaches it. Other tests also repeat backend setup and screen-polling loops. This duplication should go, with one shared way to compose content for tests.

Right now MaterialScreenTest, PlayerSurfaceTest, PlayerStateScreenTest and LayoutScreenTest each declare a private show(content) that builds an Activity with Robolectric.buildActivity, wraps the content in W.b_2 with an I3.e_2 callback, sets it on a v0.c0_2 and calls setContentView. QrLinkTest inlines the same steps and adds its own polling loop over view.screen(). BrowseScreensTest starts and stops a BackendServer by hand in @Before and @After and saves and restores Backend.baseUrl. I want a single internal show in the app.ui test package so every class shares one definition. Alongside it go settle, composeView and awaitShown, which polls up to 300 times, idling the main looper each time. There is also a RefusingBackend JUnit rule that restores baseUrl afterwards.

For this file, that means dropping the private show and the Activity and Robolectric imports. The call sites stay as they are, because a package-level function with the same signature replaces the member. The tests themselves need not change. It is enough that they still compile and pass.